The listener class that carries a picked matter from the countdown dialog back to its caller is named `RefreshListener`. That name says nothing about its real role, which is passing on the matter the user selected. Readers of the picker code and of the countdown screen are misled by it. Rename it to `MatterSelectListener` everywhere it is used, with no change in behaviour.

In `ItemClickListener`, when the matter adapter is not at anchor 0 and has a listener, it acts as a picker. It takes the `DateRangeDialog` from the adapter listener's target and casts the dialog's `listener` field to `RefreshListener`. It then calls `onMatterSelected` with the chosen matter and dismisses the dialog. The class holds a `kind` and a `target`. Its doc comment describes kind 15 as turning the picked matter into the flip clock's countdown day, so "refresh" is the wrong word for it.

I'm renaming the class itself to `MatterSelectListener`. A wrapper or an alias would leave two names for the same thing. Every reference has to move with it. Here that means the import, the cast, both local declarations, and the comment that names the class. The same goes for the import and the construction with kind 15 in `CountdownFragment`, and the import and cast in `OpcodeRunnable` case 23. Other references probably exist and still need a search. Behaviour must not change, so the check is simple: the project compiles, and picking a matter in the countdown dialog still sets the countdown and closes the dialog.